Result callbacks in the view-model layer are split across two interfaces: this search observer implements one from app.listener, while other observers implement one from c9. All of them should share one callback contract with a clearer name for the success method.

SearchResultObserver implements ResultCallback from app.listener and overrides onNext. That method casts the item to LibraryDataResponse, which throws ClassCastException before any state changes, and then switches on kind. For kind 0 it clears viewModel.loading and hands the book list to bookResults before the empty check. LoadStateListener, DeleteCallback and ResultCallback2 import a ResultCallback from c9 instead. I am moving every implementer to one shared interface and renaming the method to onSuccess in all of them. The old name probably suggests a stream, but these classes treat the call as a single result. Because each override carries @Override, the compiler flags any implementer I miss.

The local bookResults variable must match the view-model field's declared type. Elsewhere that type becomes androidx.lifecycle.a0_2, a name whose meaning is unclear. I still need to check that the field really declares it, and that j still exists on it.

A test should pin down three things. Kind 0 still sets loading to false. Kind 0 still passes a null or empty list to bookResults. A non-LibraryDataResponse item still throws before any state changes.